The casino main screen's view model no longer builds against the app, because the games analytics class now lives in a different package. Separately, its back action should leave the casino screen entirely rather than just stepping back once. Both are needed before the screen can be exercised in tests.

CasinoMainViewModel imports OneXGamesAnalytics from gamesanalytics, but the class now sits in analytics, which is where the new Robolectric test also imports it from. The fix is to point the import at the new package. I will search for any remaining gamesanalytics references, since one stale import would still break the build. goBack currently calls router.back(). The casino main screen hosts its own tabs through CasinoNavigator, so a back from this view model should probably close the whole casino flow. In router libraries of this style, back() usually pops one screen, while exit() usually finishes the current chain.

I am choosing exit() over back() on that reading. I still need to confirm the router's semantics in this project before relying on it. trackScreen, trackPromo and openTab stay as they are. The test should build the view model on the running app's router, check the availability state and the openTab screen flow, and ideally assert that goBack leaves the casino screen.